The generated binding classes declare their view fields and constructor parameters with custom wrapper types such as ButtonView, LabelView, IconView and RootLayout. The layouts should be typed as the standard Android widgets instead, so the bindings match the views the layouts actually hold and the casts cannot fail.

Right now CutoffFilterBinding declares its resource field as a ButtonView, and the protected constructor takes a ButtonView in that slot. The same wrapper typing runs through the other bindings: the Impl classes cast entries of the os array to ButtonView, LabelView, IconView and RootLayout before handing them to the base constructor. Once the layouts use plain widgets, these types no longer describe what is inflated. So I retype the resource field and its constructor parameter to android.widget.Button and add that import. The other parameters, such as SerializationView, PagerHolder and WildcardView, keep their types.

Base class and subclass have to change together. Every subclass or Impl that passes a value for resource must cast to Button, or the build breaks. RangeBinding and ContentListBinding need the same edit, and the Kotlin Impls switch to TextView, ImageView, LinearLayout and SwitchCompat. Any code that calls ButtonView-only methods on resource still needs a look. A test should inflate the layout and check that resource is a Button and that construction does not throw a ClassCastException.